The network model classes for accounts, cards and transactions mark their JSON keys with a `JsonFieldName` annotation. Some classes import it from one package (`serialization`) and others from another (`json`). The keys these annotations declare (PascalCase names like "TransactionalAccountNumber") should be what the JSON library actually honours when it reads and writes these objects. Every model should map its fields to the server's keys the same way, so that payloads populate fields correctly and classes don't drift apart depending on which import they use.

In AccountTransaction, every field carries `@JsonFieldName` from `serialization`. GenericAccount and CardTransaction import the same simple name from `json`, and CollateralizedAccount uses the `serialization` one. Because the source of that annotation is split, I can't trust that the parser used to convert these objects reads either one. Probably the JSON is handled by Gson, which only recognises its own `@SerializedName`. If that is so, the keys fall back to the Java field names. For example, "transactionalAccountNumber" would not match the server's "TransactionalAccountNumber", and the field would quietly stay null.

I'll replace each annotation with Gson's `@SerializedName` and keep every key string exactly as it is, including keys that differ from the field name, such as "AccountDetail" on `cardAccountDetail` in GenericAccount. The other option the code suggests is to settle on just one of the two custom `JsonFieldName` annotations. That would leave the mapping dependent on however that annotation happens to be wired into parsing, and it still needs a look whether either one is honoured at all. Using the library's own annotation avoids that. I'm keeping field names, types, initialisers and `serialVersionUID` the same, so Java serialization is unaffected.

Every model that still imports either `JsonFieldName` has to be converted the same way. After that I'll check whether the custom annotations are referenced anywhere else, and confirm that the Gson dependency is available to this module. A test should deserialise a PascalCase JSON sample into AccountTransaction and assert that each field is populated, including `DetailsLink`, `CreditValue` and `DebitValue`. It should also serialise the object back and confirm the same key names appear. A similar test on GenericAccount should verify that "AccountDetail" fills `cardAccountDetail`.